Some spots in SystemNoticeManager are noisier than they need to be. A claim result goes into a temporary variable that is used only to destructure it. The claimed-notice type is written out with its full package path. I want these read tidily with no change in behaviour.

When a call message arrives, the code parses a CallNotice, checks the channel, and then stores `previous.claim(notice, now) ?: return` in a local `claim`. That local is used only to destructure into `next` and `call`. I can destructure the elvis expression directly. The early return on null stays the same, because the destructuring declaration only runs once a non-null pair is in hand. I prefer this to keeping the local with a clearer name, since nothing else reads it.

The second function returns, and constructs, `app.notice.ClaimedNotice` by its fully qualified name. Both places should use the plain `ClaimedNotice`. For that to compile, the simple name has to resolve, either through an existing import or because this file is in the `app.notice` package, and I still need to confirm which. I also need to check that no other `ClaimedNotice` in scope would make the short name ambiguous.

This is purely cosmetic. Existing tests around claiming and posting call notices should pass unchanged. If I add one, it should cover the case where `claim` returns null and show that nothing is posted.